The location picker opens with an empty list, and pulling it down does nothing. This holds both when browsing all places and when searching. Opening the screen should fetch the places around the current fix, and a pull should fetch them again. In search state, the pull should fetch only places named like the search text, so users can actually pick a location to tag.

Right now the list's onRefresh in LocationActivity switches on mCurrentState. Both the STATE_ALL_LOCATION case and the STATE_SEARCH_LOCATION case just break, so a pull only spins and no request is ever made. Nothing triggers a load when the screen opens either. The place lookup already exists as LocInfo. Constructing it with the activity and an optional keyword sends the request, and the reply comes back to the activity as message 10005, which is presumably handled elsewhere. So I don't need a per-state switch. One construction covers both states: the trimmed mSearchbox text in search state, and null otherwise to mean "everything nearby". The constructor may throw, for example with no fix or no network. I'll catch it and log it under TAG rather than let a pull crash the screen.

For the initial load I call setRefreshing() on mPoiList after the adapter is set. That shows the header and probably routes through the same onRefresh, so opening the screen and pulling share one path. I still need to check that the 10005 handler fills the adapter and calls onRefreshComplete. An empty search string should be looked at too. A test should open the screen and check that a request is made and the list fills. It should also check that a pull in search state sends the typed text.